Invoking RequestStateChange on the account management service currently gets a null result back and no error. StartService and StopService on the same service report that the method is not supported. RequestStateChange should report the same not-supported error, so clients are not misled into treating it as a success.

In invokeMethod of AccountManagementServiceProvider, the StartService and StopService branches throw the exception from WBEMOperationErrors.getMethodNotSupportedException, and so does the final else. The RequestStateChange branch calls the same factory but drops the result. Control then falls out of the if chain, and the method presumably returns null to the caller. A client gets a silent success with no return value. The comment next to that call even says it behaves differently from StartService and StopService.

The fix is to throw the built exception in that branch and drop the misleading comment. I could delete the branch and let the final else handle the method, but keeping it named matches the other two and leaves room to support it later. After the change every branch throws. A test should invoke RequestStateChange, in any letter case because of equalsIgnoreCase, and expect the method-not-supported WBEMException rather than a null return.